The invoice preview has three problems. First, "Email" builds a SENDTO mailto intent. That kind of intent carries no attachment, so the invoice PDF does not reach the mail app even though the chooser opens. Second, if the PDF cannot be written, the email and share actions still go ahead with a path to a file that does not exist, and the user gets no error. Third, pagination ignores the top margin, so rows that nearly fill a page can run past its bottom edge. Emailed invoices should carry the PDF. A failed write should show an error and send nothing. Page content should stay within the page.

In PreviewActivityComp, emailFile currently builds Intent.ACTION_SENDTO with a mailto Uri made from getClientEmail(). It then adds CC, BCC, subject, text and a stream extra. Email apps generally ignore EXTRA_STREAM on SENDTO, which is why the attachment goes missing. I plan to switch to ACTION_SEND with type "application/pdf" and put the recipient in EXTRA_EMAIL. To keep the chooser limited to email apps, I will attach a selector that is an empty SENDTO mailto intent. The other option is plain SEND with no selector, but that would offer every app that accepts PDFs, which is not what an "email" button should do. The recipient moves out of the Uri and into EXTRA_EMAIL. When no client email is set, the array holds an empty string, the same empty value the old Uri carried.

The async task calls writePdfFile() and then sets action = integers[0] without checking the result. The existing comment says cases 1 and 2 pass the path on whether or not the write succeeded, and that only case 3 checks the file exists. I will set action only when writePdfFile() returns true, so a failure leaves action at 0. onPostExecute gets a case 0 that shows the toast "Error in writing file" and starts nothing. This depends on writePdfFile returning a boolean, so its signature and doc comment need checking and updating. It probably swallows the IOException that createNewFile throws when the directory is missing. The report screen has the same email and write-failure pattern, and it gets the same treatment, with type "text/html".

For pagination, the code adds each measured view height to usedHeight and starts a new page when usedHeight > pageHeight. Each page's canvas begins marginY down the page, though, so the real space available is pageHeight - marginY. Using that bound means a view that would cross the bottom edge moves whole to the next page. Views are still never split. A single view taller than the available space will still overflow, and that is unchanged.

The tests need to fix three things in place. The email intent should be ACTION_SEND with a mailto selector, type application/pdf, EXTRA_EMAIL holding the client address, and CC, subject and text unchanged. Deleting the invoices_pdf directory before opening with the email flag should produce no started activity and the error toast. For pagination, I will measure a single row's height from the difference between documents with one and two rows. Then I add rows until the remaining room is used up, and assert that marginY + usedHeight <= pageHeight. That test needs usedHeight, pageHeight and marginY to be readable from the test, so their visibility may need to change.